In the awards group list, each row reports its title width to the listener about 50 ms after it is bound. When a row's view holder is recycled and rebound before that report fires, the old report still goes out with the stale bind-time position. The listener then gets width reports for positions the holder no longer shows, which can throw off whatever sizes itself from them. A rebind should stop the earlier pending report so only the current binding's width is delivered.

Right now `init` posts an anonymous Runnable on `mBinding.title` with a 50 ms delay. It reads the title width, adds the 20dp padding and calls `mOnItemViewClickListener.onItemViewClick` with type 1 and the `position` captured at bind time. Nothing ever cancels that post. If the holder is rebound within the delay, as happens during fast scrolling or a data refresh, two runnables queue on the same title view. The first one reports the old position together with whatever width the view has by then. The comment even calls this out: the position is the bind-time one "even if the holder has been rebound since".

The fix I want is to keep a reference to the pending runnable on the holder and remove it from the title view at the top of `init`, before anything else happens. That way every rebind, including one with a null `itemBean`, drops the earlier report. I'd rather do this than re-check `getAdapterPosition()` inside the runnable. Removing the callback stops stale work from running at all. Comparing positions still lets a report through when the holder is rebound to the same position with different data. `removeCallbacks` on a null runnable is harmless, so the first bind needs no guard. The outdated comment also has to say that a rebind now cancels the pending report.

A test should bind a holder, rebind it to another position within 50 ms, and check that the listener gets exactly one type-1 callback, carrying the new position.